The response parsers, including the board challenge leaderboard loader, pass every field of their result types by parameter name. Those result and error types are being redefined in a form whose constructors no longer expose parameter names to Kotlin callers, and the error singletons are now reached through a static instance field, so these call sites stop compiling. The parsers need to build again while filling each field from the same JSON key, with the same defaults and the same required-versus-optional rules as today.

Right now `loadBoardChallengeLeaderboard` builds `BoardLeaderboard` with named arguments: `scope`, `topicId`, `title`, `challengeCount`, `accuracyThreshold`, `entries`, `me` and `highlights`. The nested `BoardLeaderboardHighlights` gets `accuracy`, `fastest` and `streak` the same way. Once the types lose usable parameter names, the only option is positional arguments in declaration order. I could reorder to whatever the new signature says, but the named order here probably already follows the declaration. So I keep the expressions in the same sequence and drop the labels. I still need to check each constructor's parameter order against its definition before trusting that.

The real risk is a silent swap. `scope` and `title` are both required strings. `challengeCount` and `accuracyThreshold` are both ints. The three highlights all come from `parseLeaderboardEntry` and share one type. A wrong position would still compile and just put data in the wrong field. The parsing itself must not change. `scope` and `title` stay on `requireString`, a missing `challenge_count` still becomes 0, and `accuracy_threshold`, `me` and the highlights stay nullable. The same conversion is needed in the other loaders, such as the summary, recovery, blocked users and analytics parsers. Bare `throw` of error objects becomes `throw X.INSTANCE`, and for `IdentityChanged` the field name needs checking. A test should parse a fixture with a distinct value for every field, including different scope and title strings and three different highlight entries, and assert that each lands in the right property. It should also cover the default 0 when `challenge_count` is absent.